The navigators look up navigation destination and action IDs through the `AppResources.ViewIds` wrapper, not through the standard generated Android resource class. We want every navigator, including the payment verification one, to reference IDs through `R.id` directly. Then there is one consistent source for navigation IDs, and it matches the navigation graph.

Right now `PaymentVerificationCodeNavigator.goToBuyCompleted` calls `navigate(AppResources.ViewIds.action_to_buy_completed, createBundle(state))`, and it imports `com.zaldenia.ticket.AppResources` only for that. The same indirection shows up across the navigators: large family, passenger fare, buy ticket, info, train filter, extras, assistance and others. Each one reaches the generated IDs through `AppResources.ViewIds` rather than `R.id`. The indirection adds nothing, and it spreads a second naming path for the same IDs. It is probably a leftover alias layer.

The fix is mechanical. I swap the import for `com.zaldenia.ticket.R` and replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the same identifier name so the target destination or action is unchanged. The bundle creation and navigation calls stay as they are. I still need to check that every name, such as `action_to_buy_completed`, exists as an ID in the navigation XML. I also need to find any remaining users of `AppResources` before deciding whether it can go. A compile of the module is the main check, and a navigation test could confirm that `goToBuyCompleted` still reaches the buy-completed destination.